The haptic feedback in the quiz and training screens is written as if it were about ads. The helper is called AdHelper, the methods are called showAd or showAdIfEnabled, and one field is called interstitialHelper. Yet what happens is a vibration, gated by the vibration settings. These screens also show real interstitial ads, so anyone reading the code cannot tell which calls put ads on screen and which only buzz the phone. The names should describe vibration, and what the app does must not change.

In Quiz, tapping a level whose previous level has a stored score below 3 calls showAd and returns without starting QuizQuestion. showAd checks Setting.vibration and then calls adHelper.show(this, 200). Its own Javadoc says it vibrates on a locked level. TrainingStart calls showAd on every digit and backspace press and again when the result dialog opens, gated by Setting.vibrationOnKeypadClick with 50. QuizQuestion calls adHelper.show(this, 100) on a wrong answer when Setting.vibrationOnWrongAnswer is set. TrainingLevel holds the same helper as interstitialHelper, and its comment even says "the ad is shown". Quiz and TrainingLevel also use InterstitialAds and AdCounter for real ads, so this naming hides which code shows ads.

I will rename the helper class to Vibration, its method to vibrate, and every wrapper to vibrateIfEnabled. This means the Java file in helpers has to be renamed as well. I also need to update every caller: the ten digit listeners and BackspaceListener call trainingStart.showAd, and that call becomes vibrateIfEnabled. I prefer renaming throughout over adding a wrapper or alias, because an alias would keep the misleading name alive beside the correct one. I still need to check callers of TrainingLevel's method outside these files, and anything else that references AdHelper.

Nothing about behaviour changes. The setting checks, the durations of 200, 50 and 100, and the early return on a locked level all stay as they are. Tests should pin this down. A locked level with vibration on should vibrate once with 200 and not launch QuizQuestion. With vibration off, nothing should happen. Keypad presses should vibrate only when vibrationOnKeypadClick is set. The interstitial ad on back press should still behave as before.